The radio-button row view in the language settings assigns the results of its view lookups straight into non-null properties such as the container, title, radio button and description text. Because those lookups can return null, this probably fails to compile or draws nullability warnings. It should build cleanly, and a layout that lacks one of these required views should fail right away at construction rather than later.

Right now the constructor inflates one of two layouts. Which one depends on DeviceUtils2.isNewStyleUi() and BuildVersion.isAndroid15OrLater(). It then fills containerLayout, titleView, radioButton and descText from findViewById. Those four are non-null vals. On the new layout it also fills divider, descLayout, arrowView and arrowLayout, which are nullable on purpose, as the comment explains. findViewById probably carries a nullable annotation, so Kotlin treats the result as possibly null. Storing it in a non-null property is then a type mismatch, or at best an unchecked assumption.

I could make the four properties nullable, but every use such as containerLayout.setPadding would then need safe calls, and a missing view would be hidden. lateinit does not fit a val that is set once. requireViewById would work, but it depends on an API level I would still need to confirm against the min SDK. Adding a non-null assertion at each of the four lookups keeps the types, and it throws right at construction if a layout lacks the id. descText is set in both branches, so both assignments need the assertion. The optional views stay as they are. A test should inflate the view under both layout branches and check that the constructor completes without a NullPointerException.